PopupQueue is supposed to show only one popup per page at a time, but nothing tests what happens when a popup shown outside the queue is dismissed while a queued popup is still on screen. If that dismissal moves the queue forward, the next queued popup can appear on top of the current one. I want a test in the popup sample suite that guarantees the current popup stays active and the next one keeps waiting. That way two queued popups can never show at once.

PopupQueue tracks state per page in two static maps. activePopups maps an Activity to the popup currently showing, and pendingQueues maps it to a queue of popups waiting their turn. onPopupDismissed(BasePopup) is the hook that runs when a popup closes. The danger is a popup created for the same page but never enqueued. If its dismissal is taken as "the active popup closed", the handler would drop the real active popup and pull the next one from the pending queue, so two popups would be on screen together. I still need to read onPopupDismissed to see how it finds the page and whether it compares against the active entry. The test should hold either way.

I will drive the handler directly rather than through real show and dismiss calls. Going through show would need inflated layouts and bindings, and the result would depend on window timing. Instead I build a plain Activity with Robolectric on the main thread through AppDriver.onMain. I create three throwaway instances of a BasePopup subclass whose getBinding returns null and whose initPopup does nothing, because none of them is ever shown. I put p[0] in activePopups and p[1] alone in the pending queue for that page, then call onPopupDismissed(p[2]) on the main thread. The test checks with assertSame that p[0] is still the active popup and that p[1] is still at the head of the queue, not removed or promoted.

The maps are static, so the test leaves entries behind. Each entry is keyed by a fresh Activity instance, so they probably do not collide with other tests, but I should check that nothing asserts these maps are empty. No production code changes here. The test depends on both maps and onPopupDismissed being reachable from the test package, which the direct access implies.